The comments in EventListAdapter say the kind-2 adapter, the one built from a WorshipFilterActivity, reads its rows from the activity's filteredEvents list. The code actually reads selectedFilteredEvents. The comments need to name the list really used, so readers are not misled about where kind 2 gets its data.

The constructor that takes a WorshipFilterActivity sets kind to 2. Its doc comment says that kind reads rows from the activity's filteredEvents. In the bind path, the default branch casts the holder to WorshipEventHolder and fetches the DateRecord from ((WorshipFilterActivity) host).selectedFilteredEvents.get(position). Its inline comment also says filteredEvents. So both comments describe a different field from the one the code uses. That matters because someone tracing row data might look at or change the wrong list.

I could instead change the code to read filteredEvents, but the code is probably correct. The branch presumably shows the selected subset, and item count and click handling probably rely on the same list, though I still need to check that. So I am only correcting the two comments to say selectedFilteredEvents. The rest of the inline comment stays as it is: it mirrors kind 1, uses share code 9 and listener kind 2. Behaviour does not change, so there is nothing new to test.